The quote footer's index item always shows the goods it was built with. It should also be able to show a sector goods, for example one picked from its popup list. Switching must not leave the old goods' price and colour on screen until fresh data arrives. The item needs to reload on refresh, and when the footer is released its pending requests must stop.

GoodsHeaderViewModel holds observable goods, goodsName, price and color fields. A method near the end of the class formats the price with DataUtils.formatPrice and picks the colour with ColorUtils.getColorByPoM. The footer has no way to swap the goods, ask for a reload, or drop its requests. I am adding a setter that stores the new goods and its name. When the goods id differs from the current one, or there is none yet, it first resets price to "-" and color to the theme's t1, so stale numbers never show under a new name. If the id is the same, the current values stay in place to avoid flicker. A BanKuaiGoods can now turn itself into a Goods, which is probably what the footer will pass in.

For refresh I reuse loadGoods with an empty BaseObserver rather than writing a second request path. The comment says loadGoods already applies price and colour, but I should confirm that. Refresh returns early when no goods is set. Clear just calls cancelAll from PageRequestHost. A test should check the reset on a changed id, that values are kept on the same id, and that refresh does nothing without goods.